The shared base adapter is called BaseFolderAdapter, yet playlists, queues, track lists and folders all extend it. The name suggests it is only for folders, which misleads anyone reading or extending the adapters. It should carry a name that fits every list it serves.

Right now PlayTrackAndAddToRecentsAction holds its host as a BaseFolderAdapter. It uses that host's activity both to build the intent for MusicService and to start the service with INIT or PLAY_TRACK. FolderAdapter, PlaylistsAdapter and QueueAdapterHost all extend that same class, and TracksActivity declares its track-list adapter with it. So "Folder" in the name is simply wrong.

I am renaming it to BaseListAdapter. I am not adding a second, generic base class, because that would leave two names for one thing. The rename is purely mechanical and nothing about behaviour changes. The class itself has to be renamed, and so does every reference to it: imports, local variables, field and constructor types such as RefreshAndNotifyAction, and the nested ViewHolder type in ItemTouchAdapter. The cast in PlaylistActionsTest has to follow as well. After that, a search for any leftover BaseFolderAdapter reference is needed. The existing tests should pass unchanged apart from the type names.